The customization screen never releases its GPU resources. Its dispose method is empty, and leaving the screen (the back button, the shop button, or the device back key) simply sets a new screen. Each visit leaks stages, a frame buffer, batches, the scene manager and the environment textures. Reloading the models also builds a new scene manager without freeing the old one. Memory grows with repeated visits, which matters on mobile. Every exit path and every model reload should free what the screen allocated.

Right now `dispose()` does nothing. The navigation handlers call `game.setScreen(new SettingsScreen(...))` or `new ShopScreen(...)` and return, so `mainStage`, `previewStage`, `frameBuffer`, `modelBatch`, `decalBatchRenderer` and the scene resources stay allocated. `loadModels()` creates a new `SceneManager` every time it runs, and the previous manager is probably dropped without being disposed, along with `irradianceMap`, `radianceMap` and `brdfLookupTexture`. Probably nothing else calls `dispose()` on a replaced screen, so I make each exit path call `dispose()` right after `setScreen`. That covers the settings button, the shop button, and key code 4 in render.

The scene teardown goes into its own helper, guarded by a null check on `sceneManager`, because two callers need it. `dispose()` uses it, and `loadModels()` calls it before building a new manager. Setting `sceneManager` to null afterwards keeps the helper safe to call twice. The null check also covers disposing before any models have loaded. I still need to check that the three textures are created together with the scene manager each time it is built. Otherwise a reload would dispose textures that are still in use.

Calling `dispose()` from inside render means the rest of that frame could touch freed objects. I should check what follows the back-key branch. `render` also has to return early when `modelsLoaded` is false, because `sceneManager` can be null before loading finishes. A test should enter and leave the screen many times through each exit and check that nothing crashes and GPU memory does not grow.